Error reporting in MatrixChoiceActivity goes through an unclear helper, com.a.a.d, whose single-letter methods c and a give no hint of what they do. Nobody reading the code can tell the message is logged and the exception reported. Crash reporting across the survey screens should read clearly and behave the same in every screen.

Today MatrixChoiceActivity reads its choices from the "choiceList" intent extra and then the "on" text of each choice. When either parse throws a JSONException, it prints the stack trace and calls d.c with a message, then d.a with the exception. The names say nothing about their purpose. The same pair of calls sits in many question views and response handlers, often fully qualified as com.a.a.d. I want every one of them to use the crash reporter's descriptive API instead: CrashLog.log for the message and CrashLog.logException for the throwable.

In this file I only change the import and the two catch blocks. The message text, the printStackTrace call and the control flow stay exactly as they are. One behaviour is worth keeping in mind. If the first parse fails, choices stays unset and the loop over it probably fails later. The error path itself is not changing here. The other files need the same swap. I still need to check that CrashLog is on the classpath. A build, plus forcing a malformed choiceList, should confirm that both calls fire.